Notices should reach users through the Xiaomi push service. Today they depend on a background service that the main screen starts, and a notice the push service delivers produces nothing. A pass-through push carrying a notice should show the same notification the app already builds for a message, with the same title, and tapping it should open the main screen. The push on/off switch in settings should also take effect: with push off, a delivered notice shows no notification, and once it is turned back on, notices show again. Without this, pushed notices are lost and the settings switch does nothing.

Right now MainActivity calls OuerDispatcher.startOuerService when it is created, so the app's background service runs from the main screen on. The message test asserts exactly that: the next started service is OuerService. It then fakes a push by calling OuerDispatcher.notifyMessage directly with the first list item. That call never goes through the real push path, so nothing in the app ties a delivered MiPushMessage to a notification. The settings test only checks that the switch state is saved and shown again, not that it changes anything.

I want a PushMessageReceiver subclass whose onReceivePassThroughMessage reads the message content as a Message in JSON using Gson and hands it to OuerDispatcher.notifyMessage. That reuses the notification building and click routing the app already has, instead of adding a second path. With push arriving this way, the service start in MainActivity has no reason to stay, so I drop it. The receiver probably also needs registering in the manifest so the push SDK can reach it. I still need to check that nothing else relies on OuerService being running.

The on/off switch has to be honoured somewhere on the delivery path, either in the receiver or in notifyMessage, gated on OuerApplication.mPreferences.getPushEnable. I need to look at which place also covers any other callers. Content may be sparse, for example only a title, so parsing must tolerate missing fields. Delivery through PushMessageHelper.deliver is probably not synchronous, so tests have to idle the main looper before they look at the NotificationManager.

In the message test I remove the OuerService assertion. I build a MiPushMessage whose content is the Gson JSON of the first item, deliver it to the app, idle the looper, and check that notification 0 carries that item's title and still opens the main screen. In the settings test, after the switch is turned off (it starts on), I deliver a notice with the title "Sale" and assert the notification manager holds nothing. I then tap the switch back on, deliver again, and assert notification 0's content title is "Sale".